When a salary batch query result is processed, the duplicate-item checks, the bank item data assembly and the rollback of same-external-number items run again for every bank record that matches a payment. A batch with many matched records therefore reprocesses the whole list many times. That costs time and may disturb payment statuses that were already set. These batch-level steps should run once per query, after every record's status has been applied, and only when at least one record matched a payment.

The query method loads every PaymentInfo for the batch by bank batch sequence ID and walks records 1 through recordNum. Each record is resolved through findPaymentInfo, and a hit has its status set by handlePayStatus. Inside that same hit branch the method then calls PayStatusMatchUtil.preBatchSameItemCheck, then processingBankItemDataHandler over all splits and records, then backBatchSameItemHandler. Each of these works on the full handPaymentInfos list and the full response, not on the single record, yet it sits inside the per-record loop. As a result it runs once for every matched record. The pre-check and rollback are meant to bracket a single pass, so repeating them, probably with the grouped state left in between, is at best wasted work and at worst corrupts the merged items.

My fix is a matched flag that is set when any record resolves to a payment. The three batch calls move after the loop and are guarded by that flag. Running them unconditionally after the loop would change behaviour when nothing matched, because today they never run in that case, and I want to keep that. Moving only processingBankItemDataHandler would leave the pre-check and rollback mismatched. All three have to stay together and keep their order.

Edge cases are zero records or no matches, where the three calls are skipped as before, and a single match, where the calls happen exactly once, as they do now. A test should feed a response with several matching records and check that every status is applied. It should also check that the batch handlers run once, and that results for items sharing an external number come out the same as in the single-match case.